Several procedures copy an entity into a throwaway local, such as `_ent` or `_entity`, just to update a scoreboard score or move or rotate it. The copy adds noise and makes readers think a different entity might be involved. Drop these redundant aliases so each block works directly on `entity` or `sourceentity`. Behaviour must stay the same.

In the clover procedure, the luck roll block declares `Entity _ent = entity` and then uses `_ent` only to get the level's scoreboard and the scoreboard name. It is a plain reference copy with no cast and no reassignment. Using `entity` directly gives the same objects and the same calls. The objective lookup and create-on-first-use steps stay as they are. So does the roll of 1 to 5 written with `m_83402_`. The `getScore` helpers further down declare their own `_ent` parameter, and that parameter is separate, so it needs no change.

I am applying the same cleanup across the other procedures that follow this pattern. They include the core tick, viraband, unstable death, Moirai and blood transfer procedures. Where the alias points at `sourceentity`, as in the Moirai turn and teleport blocks and the blood transfer roll, I substitute `sourceentity`. I keep the `_living` and `_serverPlayer` pattern bindings because they do real narrowing. Nothing is null at these points, since each method returns early on null entities first. A behaviour test needs to pin the same objective name and value range per procedure, and for Moirai also the attacker's turn and teleport.